The bullet screen's colour picker is hard to follow because of its names. The activity stores the position of the chosen colour in a field called `selectedColor`, which reads like a colour value. The holder exposes `imageCardOne` and `imageCard`, which say nothing about what those cards are for. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

Right now `selectedColor` is an Int index into `colors`. It gets compared with the adapter position and used as `colors[selectedColor].color`, so the name invites someone to treat it as a colour value. I'm renaming it to `selectedIndex`. It has a public getter with a private setter, so other callers may read it, and those reads probably need updating too. I still need to search the project for them. In the holder, `imageCard` gets the parsed background colour and `imageCardOne` is shown only on the selected position, so they become `swatch` and `selectionRing`. The view IDs `bgimagev` and `bgimagevone` stay as they are. Renaming them would mean editing the layout XML as well, which is more churn than this cleanup needs.

Nothing in the logic changes. `selectColor` still updates the index, sets the text colour and calls `notifyDataSetChanged`. The `Color.parseColor` comment stays with the swatch binding. A test should confirm that tapping a swatch shows the ring only on that item and sets `bulletText` to the matching colour, and that `selectedIndex` starts at 0.